When the login tips dialog is opened without arguments, or without a "login_args" parcel, it already dismisses itself, but creating the dialog still goes on to set it up. That setup reads the missing argument and can crash. In this case the dialog should simply close, with no crash.

In onAttach, when there are no arguments or the "login_args" parcel is missing, the dialog closes itself, and mArgument stays null. The framework probably still calls onCreateDialog. There, initData and setTopBg run straight away, and the comment notes that initData rebuilds mArgument.style. So a missing argument gives a NullPointerException during creation, even though the dialog is already on its way out.

The smallest fix is to return mDialog early from onCreateDialog when mArgument is null, before initData. Skipping initData also skips the image loads it starts. I could instead null-check inside initData, setTopBg and each later step, but the comment says those steps read mArgument without a check. One guard at the entry point is simpler and keeps that assumption true. I still need to confirm that mDialog is already built at the point of the guard, so the return value is not null. I will also extend the onAttach comment to say that onCreateDialog skips setup. A test should show the dialog without arguments, and also with a bundle that lacks "login_args". It should check there is no crash, that the dialog dismisses, and that no image load starts.